The sharpen course adapter still builds against adapter and JSON types from the packages `v6` and `z6`, while the rest of the GraphQL adapter code is being moved onto the Apollo Kotlin 3 runtime API in `com.apollographql.apollo3.api`. Until this adapter moves too, the module mixes two adapter APIs and cannot depend on the Apollo 3 runtime alone. The adapter should compile against the Apollo 3 API and read and write a `SharpenCard` exactly as it does today: same keys, same order, same handling of nulls and unknown card types.

`CourseAdapter` implements `Adapter<SharpenCard>` with the types imported from `v6` and `z6`. Its read loop switches on `reader.selectName(RESPONSE_KEYS)`. It reads `id` with `Adapters.StringAdapter`, `title` with `Adapters.NullableStringAdapter` and `isPremium` with `Adapters.BooleanAdapter`. It reads `urn` through the custom scalar adapter from `customScalarAdapters.responseAdapterFor<String>(UrnType.type)`. `type` is read with `reader.nextString()!!` and unknown raw values map to `CardType.UNKNOWN__`. The nested objects go through `Adapters.obj(...)`, some wrapped in `Adapters.nullable(...)`. The writer emits the same keys in the same order.

The cause is only the API surface. In Apollo 3 the built-in scalar adapters are top-level values: `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` are used directly, not reached through an `Adapters` holder. Composition is done with the extension functions `obj` and `nullable` from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live in the `json` subpackage. The sibling adapters are moving the same way: `AssetAdapter`, `CategoryAdapter`, the `Thumbnail6` adapter and `PageInfo3Adapter`. So I'll follow their pattern rather than add a local shim that forwards the old `Adapters.X` names. A shim would keep the two APIs side by side, which is the thing to get rid of.

The main care point is keeping the wrapping order and flags. `Adapters.nullable(Adapters.obj(ThumbnailAdapter, true))` becomes `ThumbnailAdapter.obj(true).nullable()`. `SharpenDurationAdapter` keeps `false` and stays nullable. `PageInfoAdapter.obj(false)` stays non-null. Swapping a `true` for a `false`, or dropping a `nullable()`, would compile but change how nested objects are buffered or whether a JSON null is accepted. I'll check each one against the current code. The custom scalar lookup for `urn`, the `nextString()!!` enum path and the `value.type!!.rawValue` write keep their present form, so their behaviour is unchanged.

One thing still needs a look. The `Thumbnail6` adapter elsewhere in the package is being renamed from `ThumbnailAdapter` to `ThumbnailAdapter2`. `CourseAdapter` keeps referring to `ThumbnailAdapter` for its `thumbnail` field. I need to confirm that some other `ThumbnailAdapter` still resolves in `sharpen` and that its type matches what `SharpenCard.thumbnail` expects. If not, this field has to point at the renamed object. I'll also keep the `Adapters` import alongside the new top-level imports, as `CategoryAdapter` and the `Thumbnail6` adapter do, but check whether anything in this file still uses it.

Other changes go with this. Every adapter `CourseAdapter` composes (`ThumbnailAdapter`, `SharpenDurationAdapter`, `PageInfoAdapter`) must implement the Apollo 3 `Adapter` interface, or the `obj` extension will not apply to it. `PageInfoAdapter` is also called as `PageInfoAdapter.read` and `PageInfoAdapter.write` from `PageInfo3Adapter`, so its shape needs checking. Build files probably need the Apollo 3 runtime dependency, and the `v6`/`z6` dependency can go once nothing else imports it.

A test should round-trip a `SharpenCard` through `fromJson` and `toJson` and pin the key order `id`, `urn`, `title`, `type`, `isPremium`, `thumbnail`, `timeToComplete`, `contents`. It should cover `thumbnail` and `timeToComplete` as JSON null, and `title` as null. It should check that an unrecognised `type` string reads as `UNKNOWN__` and is written back as that constant's `rawValue`. It should also check that a JSON null for `type` still throws, as the comment promises, and that an unexpected key ends the read loop the same way as before.